The checksum check in ChecksumUtil throws its own BarcodeFormatException when a barcode contains a non-digit character. Callers expect the standard zxing format error, so this failure should surface as com.google.zxing.FormatException, the same as the rest of the decoding pipeline.

ChecksumUtil walks the barcode string from the end in steps of two, in two loops, and sums the digits. In both loops a character whose value minus '0' falls below 0 or above 9 throws a BarcodeFormatException. That is either a new instance or the shared INSTANCE, picked by ReaderErrors.stackTraces. The project-specific type is the problem. Code that catches zxing's FormatException will not see this error, so a bad barcode escapes as the wrong exception type. I plan to throw FormatException.getFormatInstance() in both places. That helper probably already decides between a cached and a fresh instance, which makes the local ReaderErrors.stackTraces switch unnecessary here.

Both loops need the same edit, or the two digit paths will behave differently. Other places that throw BarcodeFormatException, and any callers that catch it, still need a look. A test should feed a string with a non-digit at a checked position and assert that FormatException is thrown. It should do this for both loops.